The view IDs in the bottom navigation layout have been renamed to shorter, more consistent names, for example the tab container and the per-tab items for feed, shop, daily, goals and my collection. Bindings elsewhere are getting the same cleanup. The generated binding no longer has the old property names, so the package selector's bottom navigation code no longer compiles. It needs to use the new names. The tabs must behave exactly as before: shop first and my collection last, the same click handlers, dividers, shared text size, visibility toggles and attention indicators.

The navigation class gets everything through `vb`, a `BottomNavigationBinding`. It reads the tab container as `bottomNavigationContent` and each tab as `navigationItemFeed`, `navigationItemShop`, `navigationItemDaily`, `navigationItemGoals` and `navigationItemMyCollection`. The container is used in several places. `swapShopMyCollection` removes the shop and my-collection tabs and adds them back in new positions, reusing their own layout params. `updateTabDividers` counts every child, including hidden ones, and separately filters the visible `TabItemView`s. `fitTabNameTextSize` finds the smallest name text size among visible tabs and, when it is not null, applies it to all of them. The individual tab properties cover the click listeners, the sale ribbon on the shop tab, the visibility setters and getters, and the `navigationTabNotification` indicator inside the goals and daily tabs.

The cause is simple. The layout IDs changed, so view binding now generates `navigationLayout`, `feedItem`, `shopItem`, `dailyItem`, `goalsItem` and `myCollectionItem`, and every old reference here fails to resolve. Nothing about the behaviour needs to change, only the names the code uses.

I could keep the old names alive through private extension properties or local vals that alias the new binding fields. That would shrink the edit, but it keeps two names for each view and undoes the point of the rename. I could also keep the old IDs in the XML, but the other bindings in this cleanup are moving too. The `psContent` and `bg` fields of the package selector binding are becoming `packageSelectorContent` and `background`, and the ingredients dialog's `title` is becoming `description`. So I'll update every reference directly and keep the local variable names inside `swapShopMyCollection` as they are. The nested `navigationTabNotification` lives in the included tab item layout and is not part of the rename, so those accesses only change at the outer tab property. I'm also moving the binding import to the top of the import block, matching `PackageSelectorFragment`. That is cosmetic.

The risky part is missing one reference, or mapping an old name to the wrong tab. Shop and my collection matter most, because the swap depends on both of them being children of the same container. If `navigationLayout` were a different view from the old container, the remove and add calls would put the tabs in the wrong parent. So I need to confirm in the XML that the renamed container is still the direct parent of the tab items. Divider counting and text fitting iterate children of that same container, so they are affected in the same way.

Beyond this class, `PackageSelectorFragment` still reads `binding.bottomNavigationContent` off its own fragment binding right after `attachView`. That name belongs to a different layout, probably the include ID in the fragment layout, so it may be unaffected. It still needs a look to make sure it matches the current XML. The layout files for the bottom navigation and the tab items must carry the new IDs, and anything else in the project that touches `BottomNavigationBinding` will have to change in the same way.

The first test is a full build, which proves that no stale names remain. After that, a UI check should pin down the behaviour the rename must not change. The shop tab should end up first and my collection last. Each tab should trigger its presenter callback, with daily passing the button sound. Hiding the feed, shop, daily, goals or my collection tab should refresh the dividers and text size. The goals and daily attention indicators and the shop sale ribbon should still toggle.